If the user presses Back on the loading screen before its 2-second pause ends, the app still opens the main or login screen afterwards, pulling them back into an app they just left. Leaving the loading screen during the pause should cancel the forward.

In onCreate the loading screen creates a Handler as a local variable. It decides between the main and login screens with initUser() and schedules the forward on that handler, probably with a delay of about 2 seconds. Nothing keeps a reference to the handler, so nothing can cancel the forward. Once the activity is destroyed by Back, the pending callback still runs and starts the next screen.

I will make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes whichever runnable is pending without tracking the main and login runnables separately. I cancel in onDestroy rather than onPause or onStop, so that pressing Home does not drop the forward. A configuration change also destroys the activity, but onCreate then schedules a new forward, so that case still ends on the right screen. Clearing the handler after the forward has already run does nothing harmful. A test should press Back within the 2 seconds and confirm that no screen opens, and also confirm that waiting still leads to the correct screen.